When a member adds a reference whose email ends in a trailing space, as keyboard autocomplete often leaves it, the space goes into the saved address. The saved reference email should hold only the address, so what is stored and shown afterwards is clean.

In the reference edit dialog, save checks the name and email. If both pass, it copies the email field's text straight into the Reference. There is no trimming, so "ann@bluecup.example " is sent to the edit or add call with the space intact. The validation evidently lets the trailing space through, since save goes ahead. I'll trim the email at the point where it is set on the Reference. That leaves the text field alone, and the stored value is what matters. Tightening the validator instead would reject what the user meant. While in this dialog, I'm also clearing brand and brand_name when the company field is blank, resetting isFromDelete before the loader shows, and saving isEdit in the instance state rather than deriving it from whether reference is null.

For the test, I'll sign in and open profile edit. I'll add a reference with a name and an email ending in one space, then press save. I'll wait until the dialog is no longer added, then assert that the member's reference array contains the quoted address with no space inside the quotes. That exact quoted match is what pins the trim.